In DownloadTask, the throwaway connection that only fetches the file length for the start broadcast is named `temp`, which tells a reader nothing about its job. Give it a name that says what it is for, with no change in behaviour.

Right now the run method opens a first HttpURLConnection called `temp`. It sets a 5000 ms connect timeout and the GET method, then reads getContentLength into service.totalLength and disconnects. After that, totalLength goes out in the "download_start" broadcast as "size". The comment already explains that this connection exists only to read the length and that a missing length is broadcast as -1. The name `temp` works against that comment and is easy to confuse with whatever connection does the actual transfer later on. Calling it `lengthConnection` makes its one purpose clear where it is used.

This is purely a local rename inside one method, so no other code can refer to the variable and nothing outside needs to change. The timeout, the request method, the -1 handling and the disconnect all stay exactly as they are. No new test is needed beyond confirming it still compiles and the start broadcast still carries the same size.